The report detail screen's view model keeps its working state private: the mutable flows behind the exposed read-only streams, the repository reference, the chart toggle flag, the column-field use case, and the suspend routine that loads report data. Tests in the same module cannot seed that state, observe emissions at their source, or call the loading routine directly. They can only go through public entry points that launch work on a background scope. I want these members reachable from module-level tests, with the public read-only API left unchanged, so that loading, drill-down, export and mail behaviour can be tested reliably.

Right now ReportDetailedViewModel follows the usual pattern. Each stream has a private mutable backing field, such as _queriedReportData, _reportChartData, _reportExportStream, _reportSendMail, _drillDownReport and _shouldCancelLoadingDialog, next to a public view made with asStateFlow or asSharedFlow. The loading logic sits in a private suspend getReportData that takes isDrillDownRequest, a CoroutineScope and a Context. Public callers go through uiScope, which is Dispatchers.IO plus a SupervisorJob and separate from viewModelScope. That makes timing hard to control from a unit test. A test also cannot put the view model into a known state, for example chart mode through shouldShowChart, before it exercises behaviour.

I could reach these members with reflection, but that breaks quietly on renames. I could inject the repository and use cases through the constructor, but the class only takes an Application, and repository points straight at the ReportsRepository object. Changing the constructor would pull in the factory and every call site. The least invasive route is to relax these members from private to internal. The class is already internal, so the module boundary does not get wider. The public read-only streams stay exactly as they are. I leave _shouldEnableChartSwitch, _reportAggregateContent, getReportTableData and getAggregateInfo private, because tests do not need them yet. The companion view models in this effort, such as the VOC components list, the attachment list and the rich text edit screen, get the same relaxation on their backing flows and helpers.

Some edge cases matter for anyone who now touches these flows. _drillDownReport has no buffer, so emit suspends until every active collector takes the value, and with no collector the value is dropped. A test must start collecting before it triggers a drill-down. _reportExportStream and _reportSendMail use replay 0 with one extra buffer slot, so a late collector never sees earlier events. repository stays a val holding an object reference. Exposing it does not let a test swap it, so stubbing probably still requires mocking the object itself. shouldShowChart becomes an internal var that tests can flip directly.

The trade-off is that other code in the module could now write to these backing flows. The convention still holds that only the view model writes to them and everything else reads the public streams. Annotating the members as visible for testing would document that intent, and I may add it.

Tests should pin down the following. getReportData with isDrillDownRequest false updates _queriedReportData. With isDrillDownRequest true it goes through the drill-down path, and a collector attached before the call sees the _drillDownReport emission. With shouldShowChart set, chart data lands in _reportChartData. A collector that subscribes after an export event does not receive it. _shouldCancelLoadingDialog flips as expected around a load.